When a row in the home video list is drawn again after its data changes, as when a page is added or the list is refreshed, it can keep the keyword pills from the earlier video that used the same view. A video with no tags, or with only one tag, then shows stale tags. A redrawn row should show only its own video's tags.

VideoListBaseAdapter's getView reuses a ViewHolder. For the keywords it clears the tag on keyword1 and then fills keywordLayout1 and keywordLayout2 only when the video has tags. It never hides these layouts in the case where there are fewer tags, so a recycled row keeps whatever the earlier binding made visible. The simplest fix is to set both keyword layouts to GONE before the tag branch, and let the existing code turn on only what this video needs. That matches how keyword1's tag is already cleared up front, and it is less error-prone than adding else-branches for each tag count.

For the test, I put two copies of the first video into the adapter's data. One has an empty "tags" string and the other has only 日落. I call notifyDataSetChanged and then find each row by its title. The untagged row should show no text in keyword1 or keyword2. The single-tag row should show 日落 in keyword1 and nothing in keyword2. I expect the texts helper to count only visible views, so the test probably depends on visibility rather than on stale text.